The camera permission screen carries some leftover clutter in how it prepares the capture and handles the result. There is a statement whose result is thrown away, a redundant null check on the application context, a pointless copy of the photo file before the gallery scan, and imports for Context and Objects that exist only for that clutter. I want it tidied so it is easier to read. Behaviour must not change. The photo should still be captured, shared through the same FileProvider authority, and scanned into the gallery.

Right now Permission_Camera builds photoFile under the DCIM "Camera" directory and then calls photoFile.getAbsoluteFile() without using the result, so that line does nothing. Next it stores getApplicationContext() in a local, runs it through Objects.requireNonNull, and passes it to FileProvider.getUriForFile with the "backcontrol.backbutton.sampleapps.provider" authority. In onActivityResult, once requestCode matches the field and the result is RESULT_OK, it makes a new File from photoFile.getAbsolutePath() just to hand it to Uri.fromFile for the MEDIA_SCANNER_SCAN_FILE broadcast.

Each of these can be simplified without changing what happens. I can drop the discarded getAbsoluteFile call. I can pass getApplicationContext() straight into getUriForFile. The requireNonNull wrapper adds nothing, because getUriForFile would fail anyway on a bad context. I can also call Uri.fromFile(photoFile) directly. Rebuilding a File from its absolute path does not matter even if photoFile is relative, because Uri.fromFile already uses the file's absolute path. Its parent here is an absolute external-storage directory, so the resulting file URI is probably the same. Once these go, the Context and Objects imports are unused and should be removed.

I am leaving the provider authority string and its comment untouched, because it has to match the FileProvider declaration. The shadowed requestCode check and the broadcast action also stay as they are. No other code depends on these locals. A manual check would cover taking a photo, confirming the content URI is still granted to the camera app, and confirming the saved image appears in the gallery after RESULT_OK.